The safety-settings tests can log in successfully through the shared user test support, but they cannot check that a login is refused. After a password is changed, a test needs to see that the old password no longer works and to read the server's refusal message.

Today the support class has a login helper that waits until a user object is set. It only covers the success path, so a refused login would make it wait and never return a reason. For the password-change test I want a separate helper. It should send a login the same way FreshLoginActivity does and return the server's error text. That means building a FreshLoginActivity host with Robolectric, fetching the EncryptionBean through FreshHttpUtils.getEncryption, and encoding the password with DES3Utils using the modulus and exponent. I use a HideHintObserver and override onHandleErrorHint to capture the message.

The helper waits until the message arrives and returns it. A successful login would therefore probably hang until waitFor gives up, which is fine because a refusal is what the caller expects. DES3Utils.encode declares an exception, so I wrap it in an AssertionError. The tests should assert the exact message for the old password and then show that logging in with the new password works.